The launcher's title bar has three buttons: settings, preview and menu. No test checks them, so if any of them gets miswired it would go unnoticed. I want a launcher test that clicks each one and confirms its expected effect. Settings should open the settings screen. Preview with nothing open should show its notice. Menu should show its popup.

MainUITest already covers the launcher's pages, the event bus and the first-start agreement dialog. Nothing there touches ivSettings, ivPreview or ivMenu. I add one test that builds MainUI with the agreement already accepted by setting "app_agree" to true in MMKV first. That keeps the agreement dialog from sitting over the activity. I call idle() after setup and after each click that posts UI work.

I assert each button by its visible effect. For ivSettings, I check that the next started intent targets SettingsUI, compared by its class name string. For ivPreview, no article is open in a fresh launcher, so it should show a toast. I compare ShadowToast's latest toast text with the expected message, which needs the ShadowToast import. For ivMenu, the shadow application should then report a latest popup window. Order matters: I check settings first, so the started activity I read is that one. Preview in this state is probably only a toast, but that's worth confirming.